The data binding classes, ScreenTitleBindingImpl among them, declare their binding-component constructor parameter with an unclear type name, d_2. That makes the constructors hard to read and hard to match with callers. They should all use the standard data binding component type, with no change in behaviour.

Today ScreenTitleBindingImpl has a public constructor and a private constructor, and both take androidx.databinding.d_2. The public one passes it to ViewDataBinding.V with a size of 2 and VIEW_IDS. The private one passes it to the ViewOnlyBaseBinding super constructor and casts bindings[1] to TextView. The type name says nothing about what the object is. The same name appears in MoreItemsBindingImpl, ItemListBindingImpl, SignBindingImpl, DistanceChooserBindingImpl, PopupMenuBindingImpl, StoreBannerBindingImpl, SearchBinding, ItemDetailsBinding, HowItWorksBinding and probably others.

I will change the parameter type to androidx.databinding.DataBindingComponent in both constructors of every binding class, in one pass. If any class keeps the old type, callers that switch to the new name will not compile against it. I prefer this to adding overloads, which would leave two signatures to keep in sync. The V call, the array sizes and the slot casts stay as they are. ViewDataBinding.V, the base binding constructors and whatever instantiates these classes still need a look, because they must accept the renamed type. A test should build the project and inflate the title layout, then check that bindings[1] resolves to a TextView.